In the pickup-location filter list, refining or changing a search only narrows results that are already narrowed. Clearing or editing the query never brings earlier matches back. Also, scrolled rows sometimes show another location's distance. Searches should cover every location, and each row should show only its own distance.

The filter's performFiltering loops over mLocales, the list currently displayed, and matches each query against the accent-stripped, upper-cased getEtiquetas() tags. Once results are published, mLocales is the filtered subset, so the next query runs on that subset. Typing a shorter or different term can never recover locations excluded earlier. mLocalesOrig already holds the complete list, so I'll iterate over it. That way every query is evaluated against all pickup locals, and an empty or broadened query can widen the results again. The tag-matching and diacritic normalization stay as they are.

In getView, the distance text is set only when a branch matches, the last being getDistance() > 0. A row with distance 0 or below leaves holder.distancia holding whatever a recycled view showed before, so a stale value appears. An else branch that sets an empty string fixes this. Tests should check that narrowing then broadening a query restores matches, and that a recycled row with no positive distance shows blank text.